The coroutine continuation classes refer to the coroutine runtime through short, unclear names such as K3.c_2, I3.d_2 and a method m. This makes it hard to see what they are and how they plug into Kotlin's coroutine machinery. They should name the real runtime types and methods so the code reads plainly and is easier to maintain.

LyricsLoadContinuation holds the locals of VolumeAnimator.animateVolume across suspensions. Its resume entry point, m, stores the result, sets the sign bit of label with an OR, and then re-enters the suspend function. It extends K3.c_2 and its constructor takes an I3.d_2 completion. From its shape, a label, a completion passed to super, and a resume method, this is clearly the ContinuationImpl pattern. So K3.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, I3.d_2 is probably kotlin.coroutines.Continuation, and m is probably invokeSuspend. I will switch to those names. The behaviour stays the same: the result store and the label flag are not touched.

A local rename is not enough, because the same aliases appear in DelayedCallContinuation, LoadContinuation, ResultContinuation and in the SuspendLambda bodies FetchLikedIds and SongArtistsFetch. Those files need the same renames, including j to invoke and k to create with the argument order fixed. The override only compiles if the base class really declares invokeSuspend. A test should resume the continuation and check that label has its sign bit set and that result is stored.